The match view crashes when a host or guest entry has no odds. Instead of showing "0.00" for missing odds, as intended, formatting the odds label fails. Both the host and guest odds labels should show "0.00" (locale-formatted) when odds are absent.

In the host and guest odds sections, the label text is built with String.format("%.2f", odds ?: 0). The fallback literal 0 is an Int. Because odds is nullable, the elvis expression probably boxes to a common supertype, so when odds is null an Integer reaches the formatter. The %f conversion rejects integer arguments and throws IllegalFormatConversionException at runtime. The compiler doesn't catch this because format takes varargs of Any. Non-null odds format fine, so the bug only appears on the missing-odds path the comment describes.

The fix is to make the fallback a floating-point literal, 0.0, in both places. That keeps the existing format string and the locale-dependent decimal separator the comment mentions. I'll leave both call sites as they are rather than factor them out, since they're two small lines. A test should bind a match with null odds for the host and for the guest. It should check that each label reads "0.00" under the default locale and that no exception is thrown. A second case should check that real odds still round to two decimals.